When I switch to another tab in the home screen and come back to the map tab, the ship tree lists every fleet twice and the ship markers no longer show on the map. Coming back to the map tab should show the tree once, with the same markers as the first visit, because the page is meant to be revisited freely.

The fragment instance survives a tab switch, but its view, and with it the MapView, is probably torn down and rebuilt. The setup code only fetches aMap from mMapView when the field is null. On the second pass it keeps the AMap of the old, destroyed MapView, so the camera move and the markers go to a map nobody sees. The fix is to always take the map from the MapView just created, right after mMapView.onCreate. Keeping the null check and resetting the field in onDestroyView would also work, but it splits one fact across two places. The second fault is in formatData: mPointList is only ever appended to, so each reload adds the whole tree again. mPointMap hides this because it keys by id. I clear mPointList at the start of formatData rather than assigning a new list, since an adapter may well hold a reference to it. I also reword the field comment to match.

A test should log in and open the map tab. It should then switch to a tab far enough away that the map view is likely destroyed, for example tab 3, and come back. It should wait for the fresh map to report two screen markers, then check that the tree names are exactly "Fleet North" and "Fleet South", once each.